In the modeler, deleting an object through its data object can remove it from whichever workspace the engine read most recently, not from the workspace the object belongs to. When two workspaces hold objects with the same name, the wrong one can be lost. A delete should only touch the object's own workspace.

Today ModelDO.attachReadWrite attaches the owning workspace read/write before a change. That does not make it the workspace the engine's AWXML programs such as delete_cube act on. Those probably keep working on the workspace whose definitions were read last. So with PLAN14 and PLAN15 both holding CITY, reading PLAN15's folder after taking CITY from PLAN14 points the engine at PLAN15. Deleting PLAN14's CITY then hits the wrong workspace. My fix is a WorkspaceDO.makeCurrentInEngine that re-attaches the model AW through Attach with "RO", the way readAWDefinitions does. I call it right after the read/write attach, both in attachReadWrite and in the OLAPXML10g import path. That is better than re-reading definitions, because attach_aw leaves the mode of an already-attached workspace alone, so the read/write attach holds. It does nothing when there is no AW connection.

The test builds two markets with the same CITY in PLAN14 and PLAN15. It takes the node from PLAN14, then reads PLAN15 last and deletes. It checks that PLAN14's folder is empty and PLAN15 still lists CITY.